Our dialog code refers to its dialog and builder types only by opaque single-letter names: `d` from `androidx.appcompat.app` and `b` from `g.e.a.e.p`. This makes the code hard to read and tied to names nobody can look up. Every dialog site, starting with `DialogBuilder`, should use the public AndroidX `AlertDialog` and Material `MaterialAlertDialogBuilder` types. Dialog behaviour should stay exactly as it is.

Today `DialogBuilder.build()` creates a `b` from the context. It adds the custom title view only when the title is non-empty, sets the buttons, and returns the `d` that `create()` gives back. `enableMovementMethod` also takes a `d` and gives the message `TextView` a `LinkMovementMethod` once the dialog is shown. Nothing is wrong at runtime. The problem is that `d` and `b` say nothing about what they are. Judging by the calls made on them (`setTitle`, `setPositiveButton`, `setNeutralButton`, `create`, `getListView`, `findViewById`), they are probably the appcompat `AlertDialog` and the Material builder. So I will use those public types directly. Java has no type aliases, and a wrapper would add a layer around types we can name plainly.

The same pattern appears in other places: `OrderModifierHelper`, `IndicatorsListViewController`, `DrawerFooterViewHolder`, `IndicatorSettingsViewHolder`, and `GeneralTabViewHolder`. In the last one, `ChartParamDialogBuilder` subclasses the builder, and a click listener casts the `DialogInterface` to the dialog type to read `getListView()`, so that cast needs the new type too. Any caller that stores the result of `build()` as `d` also has to change, and that still needs a search across the project. A test should pin down the following: `build()` returns an `AlertDialog`; an empty title produces no custom title view; and after show, the message view with `messageViewId` has a `LinkMovementMethod`, while a missing view is left alone.